Generating a JWT through the template directive fails when the shared secret is short, like a two-character value. The secret belongs to the receiving system, so we cannot lengthen it. Tokens should be produced with any secret length, signed HS256 with the secret's UTF-8 bytes.

generateToken builds its claims from the payload JSON, or a "sub" claim when the payload is not JSON. It signs them with jose4j as HMAC_SHA256, using an HmacKey made from the secret's UTF-8 bytes. jose4j probably checks the key against the algorithm by default and rejects HMAC keys shorter than HS256 expects. So getCompactSerialization throws a JoseException for a short secret, and the directive gets no token. We do not choose the secret, so padding it or hashing it into a longer key would yield signatures the receiver cannot verify. The fix I want is to turn off jose4j's key validation on this JsonWebSignature with setDoKeyValidation(false), keep the raw bytes as the key, and note in the Javadoc that any length is accepted.

A test should render the jwtGenerateToken directive with a short secret such as "s6". It should check that a three-part token comes back. It should recompute HmacSHA256 over header.payload with the same bytes, using javax.crypto Mac, and match it against the signature part. The other directives there can be covered alongside it.